The professional-qualification result screen is fragile. If the user leaves the screen, or the device rotates, while the certificate query is still running, the app can crash. This happens when a background reply lands after the fragment is detached, or when parsing fails with an exception whose message is null. The query also goes to the site over plain http. It should go over https, like the other query screens are moving to. The log also prints the full server reply, which can carry personal certificate data. The screen should fail quietly when detached, log only harmless details, and keep showing results as it does now.

Today ZigeJieguoActivityFragment builds its query URL over http and starts requestData on a worker thread. When the worker gets no certificates, it calls getActivity().runOnUiThread and toasts with getActivity(). If the fragment has been detached by then, for example by the user going back or by a configuration change rebuilding the activity, getActivity() returns null and the worker throws. The Handler has the same problem: it only checks msg.obj for null and then goes on to inflate cert_list_view. Separately, Log.e("message", e.getMessage()) can itself throw, because Log rejects a null message and many exceptions carry none. Logging the whole searchResultInput also puts the server's answer, with the user's certificate details, into logcat.

I'll read getActivity() once into a final local on the worker, return early if it is null, and use that same reference both for runOnUiThread and for the Toast inside the Runnable. Calling getActivity() a second time inside the Runnable could see a different state. In handleMessage I'll add getActivity() == null to the early return, next to the null-obj case, and update the comment to match. String.valueOf around e.getMessage() keeps the log call from failing. I'll log only the reply's length so the trace still shows whether something came back. The scheme becomes https, matching the sibling screens ZigeFragment, CardLoginActivity and ZigeScoreLoginActivity, which I'm changing the same way.

The test should drive the query form, get the started ZigeJieguoActivity through its controller, and check that the certificate list fills. It should then recreate the activity, as a rotation does, while the request is in flight, and confirm nothing throws. A run with an empty result should still toast "无相应数据。".